In EnterpriseActivity, a search made from the box, or passed in through the "keyWords" intent extra, only applies to the first request. After that, changing a filter, pulling to refresh or loading more pages drops the keyword and shows unfiltered results. The search term should stay in force for every later list request until the user changes it. The other list screens should behave the same way.

Today the else branch that handles the "keyWords" extra declares a new local String keyWord. That local shadows the field. The first initCompanyList call gets the right term, but the field keeps its old value. The enter-key listener also passes the trimmed text straight into initCompanyList without storing it anywhere. The filter, refresh and load-more paths all read the keyWord field, according to the existing comments. So they probably fall back to the old value, likely null, and the search is silently lost. The fix is to assign the field in both places: drop the local declaration, and set keyWord from the trimmed text before the length check. I am not threading the term through each call site, because the field is already the shared state those paths read.

Because the field is assigned before the branch, an empty box stores "" rather than null. That matches what the request already sends in that case. The same shadowing-or-unsaved pattern appears in the Worker, Selling, Buy, Bidding, Car and Auction activities, so they need the same assignment. In SellingActivity the industry filter also passes its id without saving it into auctionSort. A test should open the screen with a keyWords extra, then refresh or load more, and check that the request still carries that keyword. It should do the same after typing a term, and after clearing the box.